The provider in NetworkModule that supplies NetworkService is called provideUsdaApi. That name refers to an API the method has nothing to do with. It actually builds the app's general NetworkService from the shared Retrofit instance. The misleading name spreads into the Dagger component wiring and confuses anyone tracing where NetworkService comes from. Rename the provider so its name says what it provides, and keep the behaviour exactly the same.

Today NetworkModule.provideUsdaApi takes the singleton Retrofit and returns retrofit.create(NetworkService.class). DaggerAppComponent wires networkService through NetworkModule_ProvideUsdaApiFactory, wrapped in DoubleCheck. Other bindings such as getAcknowledgeHelper capture that field. Nothing about the binding is wrong except the name. I am renaming the method to provideNetworkService. I am not adding a qualifier or splitting the module, because the type already identifies the binding uniquely and the goal is only readability. The @Provides and @Singleton annotations and the method body stay as they are.

The rename changes the generated factory name. So DaggerAppComponent has to import and call NetworkModule_ProvideNetworkServiceFactory.create with the same module and retrofit provider. The ordering comment about initialising retrofit before networkService still holds. The old factory class has to go, and I should look for any remaining references to provideUsdaApi or its factory elsewhere, such as test modules that override NetworkModule. There is no behavioural edge case. A test only needs to confirm that the component still builds and that injecting NetworkService twice gives the same singleton instance backed by the shared Retrofit.